On the treatment grab screen, the click handlers for the rebook, reschedule and book-now buttons outlive the screen's view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old subscriptions keep running and new ones pile up on top. That can fire actions more than once and keeps the dead view's controller alive. These handlers should live only as long as the view that owns them.

The button click streams from `controller` (`btnReBookClick`, `btnRescheduleClick`, `btnBookNowClick`) are subscribed during view setup and added to the fragment-wide `disposables`. From the comment near `onDestroy`, that container is probably only disposed when the fragment itself is destroyed. A fragment can lose and rebuild its view many times within one lifetime, so each rebuild adds another set of subscriptions against a fresh controller. The old ones stay bound to the previous controller and view. This probably leaks and can double-handle rebook, cancel or book-now calls.

I'll add a second `CompositeDisposable` just for view-scoped work, put these three subscriptions into it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because, as the existing comment notes, a disposed composite disposes anything added later right away, and the view comes back. `disposables` stays for work that spans the fragment's whole life. `observeViewState` may also need the same treatment, which I should check. A test should recreate the view and confirm that one click triggers `viewModel.bookNow` or `cancelBooking` exactly once.